The SDP equality helpers and the SDP writer no longer match the session description model. They still use older field names for the session, media, time range and repeat sample parts. As a result the code does not build, and two descriptions cannot be compared or serialized. The media description also cannot hold its own info, connection and bandwidth lines, although the equality check and the writer both expect them. The comparison and output paths need to follow the current model again, so that parsing, building, writing and comparing a description all work on the same fields.

The equality class compares each part of a description field by field. `zoneEquals` reads `time` and `offset` on a `TimeRange`, but the model gives that type `start` and `stop`. The session comparison uses `email`, `emailText`, `phone`, `phoneText`, `connection`, `timeDescriptions`, `zoneAdjustments`, `keyMethod` and `mediaDescriptions`. The model names these `emailAddress`, `emailName`, `phoneNumber`, `phoneName`, `connectionInfo`, `timeGroups`, `timeRanges`, `keyType` and `media`. `rangeSampleEquals` reads `activeDuration` where the model has `duration`. `mediaEquals` reads `media`, `proto` and `keyMethod` where the media description has `type`, `protocol` and `keyName`. The codec's write path uses the same stale names.

I could go the other way and rename the model fields back. But the model is what the builder and parser populate: `SdpBuilder` still appends to `mediaDescriptions` and needs the same rename, and the media constructor takes type, port, protocol and format. Changing the model would spread further than bringing the readers in line, so the equality class and the writer follow the model. The media description has one real gap: it has no `info`, `connection`, `bandwidthType` or `bandwidth`, yet both `mediaEquals` and `writeMedia` need them. I add those fields with defaults of null and 0, plus setters in the style of the existing `setKey`. I also give the session a `setConnection` for `connectionInfo`, next to its other setters.

A few details need care. Zone adjustments now live in a `TimeRange` list. `writeZoneAdjustment` emits `start` and `stop` as the two numbers on the zone line, and `zoneEquals` compares exactly those two, so both ends agree. Key data stays compared with `Arrays.equals` and strings with `equalStrings`, so null fields still compare equal to each other. The parser's `onTime` path adds completed groups to the session's time group list and must use the new name as well. The other parser callbacks for email, phone, connection, zone and key probably need the same rename, and I will check each of them.

A test should build a description with every session field filled, including several time groups with repeat samples, zone entries, a key and media carrying info, connection, bandwidth and attributes. It should write the description, parse it back and assert equality. It should then change one field at a time, the media bandwidth and the zone stop value in particular, and assert inequality each time.